Voucher sharing does not work today. Code that asks the service registry for the share service finds nothing registered, so picking a voucher or sharing a shop link quietly does nothing. At app startup, the app should provide a working share service that turns a link into a tracked link and shares it.

Right now the application's onCreate registers the dynamic, session and onboarding services with ServiceManager, and nothing else. Callers such as the voucher selection dialog look up IShareService through ServiceManager.getInstance().getService, and they guard against a null result. With no registration, that guard makes every share a silent no-op. The fix is to register a ShareService implementation next to the others, at the same point in startup. ShareService delegates shareUrl to ShareUtil.shareLink, which probably fetches the tracked link from the server and opens the chooser.

I keep the registration in the application class rather than registering lazily from the share module. That matches how the other services are wired, so the service is there before any dialog runs. A test should get the registered service and check two things. First, an empty url makes no server request. Second, a real url sends shareUrl to the tracklink API and shares the title followed by the tracked link.